The observations parser tests also carry a check of the stub path. That check builds an ObservationsDataManager directly and toggles a static application flag by hand, so a parser test reaches into data-manager and application wiring. It belongs with the observations screen tests, which already drive the stub from the menu. The parser tests should cover only JSON parsing. The stub check should move to the screen test and still confirm that the bundled sample's dates are shifted to today and that each station keeps three observations.

Today ObservationsParserTest has a stubbedObservationsComeFromTheBundledSample test. It sets WeatherForecastUKApplication.STUB_OBSERVATIONS to true and calls retrieveObservationsData(false, false) on a fresh ObservationsDataManager with an anonymous callback, then resets the flag in a finally block. It asserts three locations, an observation data date equal to today in UTC, and three observations per location. Every other test in the class is about parsing, and this one is the only reason the class imports the application, the callback interface, the manager, LocalDate, ZoneOffset and assertTrue. Flipping a static flag also risks leaking state between tests if the flow ever changes.

I'll delete that test and the imports it alone used, and change the class doc to just "The observations json parser." The coverage moves to ObservationsScreenTest's menuStubRefreshAndClearCache. After the stub menu item is clicked there, I read the cached string under ObservationsDataManager.OBSERVATIONS_DATA from shared preferences and parse it with MetOfficeObservationsDataJsonParser. Then I assert that its date is LocalDate.now() in UTC and that every location has exactly three observations. This goes through the real menu action and not a hand-set flag. The titles check there already pins the three stations (Heathrow, Edinburgh/Gogarbank, Belfast), so the size-3 check needs no repeating.

One edge case: a run near UTC midnight could see a date mismatch. That was true before as well. The ObservationLocation, Observation and ObservationsData imports here are probably still used by the remaining parser tests, but that needs a look. The screen test will need the LocalDate and ZoneOffset imports.